The enquiry detail screen no longer builds after the app's packages were reorganized. It still imports the old network, base, UI and view-binding locations and an image-loading helper that is going away. It also calls view-model and model members under names that no longer match: the detail view model, its attachment download action, and the reply text field. The screen should compile against the current module layout and behave exactly as it does today: header, author row, attachment previews, attachment downloads and reply rendering. Until then, enquiry details cannot be shown at all.

Today EnquiryDetailFragment pulls its error types from api, its helpers (openMainWithNavigation, requestStoragePermission, showDownloadState, showStringResSnackbar) from base, its base class from ui, and its layout binding as FragmentEnquiryDetailBinding from databinding. The sibling fragments I'm touching in the same sweep already use the app.* locations: app.base for the extension helpers, app.ui.BaseBindingFragment, app.binding for generated bindings, and app.network for HTTP error types. This fragment is one of the stragglers. It fails because its imports point at packages that are being retired, not because its logic is wrong.

Most of the work is mechanical. HttpError and HttpErrorWrapper move to app.network, and the four helpers move to app.base. BaseBindingFragment comes from app.ui, and the binding becomes app.binding.EnquiryDetailBinding. The class declaration and the inflate reference change with it. The view model is now EnquiryViewModel, still obtained through fragmentViewModel(), and EnquiryState keeps its import. I still need to confirm that EnquiryViewModel exposes the same state shape, meaning enquiry and profile as Async fields, because the invalidate path reads both.

For images, the fragment currently goes through app.api.ImageLoader. The new create fragment already calls com.bumptech.glide.Glide directly. The existing call chains (load, centerCrop, asBitmap, circleCrop, dontAnimate, placeholder, error, into) are Glide's request-builder API, so replacing ImageLoader.with with Glide.with keeps every call site intact. I don't want to keep a thin wrapper alive for this one screen. The reply author picture still loads the drawable by its raw integer id, and I leave that alone because changing it is outside this move.

Three member renames follow from the model side. The attachment click calls downloadAttachment instead of downloadAttachment2, and the reply body reads reply.comment instead of reply.content. Both need checking against the current EnquiryViewModel and Reply definitions before I rely on them. In the invalidate block I switch from it.enquiry.value and it.profile.value to the Mavericks invoke form, it.enquiry() and it.profile(). That is the library's own accessor and does not depend on a value accessor from elsewhere. Because both reads sit inside the check that enquiry and profile are Success, invoke() yields non-null values, so the later property reads on date, externalAuthor and picture need no extra null handling.

The edge cases stay as they are. A null mimeType still counts as a non-image, so the preview is hidden and nothing is loaded. A profile with a null picture still gets the placeholder resource instead of a Glide request. The external-author branch still shows the placeholder and externalAuthor without touching the profile. The progress toggle still runs on every state, outside the Success check. I'm not changing any of these conditions, only the names around them.

To pin it down, the fragment must compile against the new packages, and a test with a Success enquiry and Success profile should show the formatted date text and the author name or picture. An image attachment should get a visible preview and a non-image or null-MIME attachment a gone one. Clicking an attachment should reach downloadAttachment on the view model, and a reply's visible text should equal its comment field. The permission and download-state observation should still fire after the dialog returns, since that path now uses the app.base helpers.